The DI factory classes in co.zentalin.app.di build on homegrown provider, factory and null-check types. These are InstanceProvider, InstanceFactory and ProvisionChecks. They should use the standard javax.inject and Dagger runtime types instead, so the factories fit a normal Dagger setup and other Dagger-aware code can consume them. Behaviour must stay the same. Each get() still calls the module fresh, and null results are still rejected.

Today SingletonDatasourceModule_ProvideUserRemoteDatasourceFactory implements InstanceFactory and holds an InstanceProvider for ApiBase. Its static provideUserRemoteDatasource asks SingletonDatasourceModule.INSTANCE for a UserRemoteDataSource and passes the result to ProvisionChecks.requireProvided. These three types belong to the project's own packages (provision, factory, checks), not the Dagger runtime. The fix is to swap them for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The field, the constructor parameter and the create() parameter all change to Provider. The caching behaviour stays the same: nothing is memoized, and apiProvider is not touched until get().

I could keep the custom types and have them extend Dagger's, but that leaves two parallel hierarchies. A plain swap is simpler. The same edit has to land on every factory in the package, since they share the old imports. That includes the coin data sources, the login and wallet-withdraw repositories and the Rudder client factory, and probably more. Afterwards I'll look for leftover references to the old packages and delete them if nothing uses them. checkNotNullFromProvides probably throws a different exception type or message than requireProvided did, so any test that matches the exact text needs checking. Tests should pin that get() calls the module each time and that a null from the module throws.